Several Robolectric screen tests (the series detail, film details and channel categories tests) each sign a subscriber in by hand. Each one sets the server property, resets Walle, configures DRM, creates a session and runs the SMS sign-in, all inline and repeated. I want one shared way to sign in through the app against the local backend, so these tests stay short and consistent.

Right now three tests copy the same block. They set ServerSettings.PROPERTY to the backend's baseUrl. In runBlocking they take DrmManager from Koin, call initialize, Walle.reset, Walle.setDrmConfig with "tricolor" and CurrentLanguage.L_RU, and then createSession. After that they call AuthInteractor's requestSmsCode and signInWithSmsCode for "79990001122" with code "1234". The channel categories copy spells the calls out line by line, but the steps are the same. This shared file already has the SignedInBackend rule, which clears the property after the backend stops. A top-level function next to it fits better than another rule, because these tests sign in within the test body itself, and the film test only after it has already checked the sign-in redirect.

I'll add a function that takes baseUrl and a default login, sets the property, and runs the DRM and auth steps in runBlocking. Its KDoc will note that Walle.reset() signs out again. The callers then drop their now-unused imports (AuthInteractor, DrmManager, CurrentLanguage, and runBlocking where nothing else uses it). The existing watch-later, purchase and favourites tests already cover the behaviour once they switch to the helper. Those that wrap the call in try will probably still clean up the property themselves.